The data classes behind the range history panel each answer "does this cell have something for this metric?" under a different method name. Metrics uses hasPositive, while CompositeList and PairedListFilter use hasEntries. The panel has to know which name to call for each type. We want one consistent name for this per-metric check across these classes, and the panel's paint routines updated to match, so the rendering code reads uniformly.

Today paintFlagged casts the port data to Metrics and, when the flag is set, paints red if hasPositive(row.metric) is true. paintHighlight casts to CompositeList and paints red on hasEntries(row.metric). paintMarked casts to PairedListFilter and paints blue on hasEntries(row.metric). The three methods mean the same thing, "is this data valid for this metric". Both CompositeList's and PairedListFilter's versions ignore the metric argument. Metrics' version answers from its own count for COUNT and false for anything else. Metrics and PairedListFilter already implement Validatable, and Metrics' isFlagged carries a Javadoc pointing at Validatable. So the plan is to rename the methods in the data classes to isValidFor, rename the no-argument checks (isFlagged, isCombinable) to isValid, and have the panel call isValidFor in all three painters.

I am renaming rather than adding wrappers so the old names do not linger. The behaviour of each check stays as it is. The flag guard in paintFlagged still uses the flag field directly, and the colours and fill calls do not change. The Validatable interface and any other callers of the old names probably need updating too, so I still have to search the project. A test should confirm that each painter fills exactly when the renamed check returns true, for example that an empty CompositeList or a PairedListFilter with both lists empty paints nothing.